Opening a duet clip's audio can leak native media resources. If reading the clip, creating the decoder, configuring it or starting it fails, the half-built extractor and decoder are never freed, because only a fully successful setup is remembered for cleanup. Every failure path should free whatever was already opened.

Today the init of DuetAudio builds a MediaExtractor and, when the clip has an audio track, a MediaCodec decoder. It stores them in the extractor and decoder fields only after d.start() succeeds. If setDataSource, createDecoderByType, configure or start throws, the catch block runs with both fields still unset. Any cleanup through release() then has nothing to free, and the native objects leak. The path with no audio track releases x directly, which is a separate route from the shared teardown.

I want to assign each object to its field as soon as it exists, and send the no-track case through release() as well. Then one teardown covers every exit. I still need to check that the catch block actually calls release(). release() must also cope with a null decoder and with a decoder that was created but never configured or started. Stopping an unstarted codec can throw, so each step there should be guarded. Anything that treats a non-null extractor as "ready" needs a check too. Tests should cover a clip with no audio track, an unreadable path and a decoder configure failure. Each should leave nothing open, and a later release() should be harmless.